When SSO authentication fails for one user, with a 403 or when the stop condition applies, SSO is switched off for every session. The reason is that the flag lives in shared servlet-context properties. A failure in one session should only affect that session, so other users can still log in through SSO.

In the HTTPStatusException handler, the code sets `props.ssoLogin = false` when `stop` is true and again on a 403. The existing comment already notes that `props` comes from the servlet context. That makes it shared, so one user's failed SSO attempt turns SSO off for everyone until something resets it. The session attributes `ssoFailed` and `ssoInvalidUser` are already per-session, so the per-user state belongs in the session too.

I plan to leave the shared `ssoLogin` flag alone. Instead I'll set a session attribute, `ssoAttempted`, in both branches, and rewrite the comment to match. The comment I'm writing says onBeforeChallenge disables SSO for this session only based on that marker. I still need to check that onBeforeChallenge really reads `ssoAttempted`; if it doesn't, it has to before this works. The 403 path should still return AuthorizationFailure and flag `ssoInvalidUser`. A test should cover two sessions: after a 403 in the first, the second still attempts SSO, and the first does not retry it.